In actionPerformed, the "Release" and "DTD" branches each declare a String named rln, initialised to an empty string and never used. This triggers unused-variable warnings and confuses readers. Both declarations should go, and the dialogs should behave exactly as they do now.

In actionPerformed, the "Release" and "DTD" branches each start with a local String rln = "" and then go on to build a JTextArea (20x65 for release notes, 30x75 for the DTD) with a Monospaced font. In the visible code that follows each declaration, rln is never read or assigned, so it is probably left over from an earlier way of building the text. I still need to scan the rest of each branch to confirm nothing in it references rln. If something does, the compiler will say so right away.

Each rln is local to its own branch, so deleting both cannot affect any other name. Renaming or reusing the variable would only keep the noise. There is no behaviour to test beyond a clean compile and a quick check that both menu commands still open their scrolling text dialogs as before.